The paged video list in TeacherVideoActivity, like other list screens, calls its pull-to-refresh layout through short, unclear names such as `a`, `b`, `Mw` and `Mx`. Nobody can tell from the code which callback is refresh and which is load-more, or which call ends which state. The listener overrides and finish calls should use the refresh library's descriptive names, keeping paging behaviour unchanged.

In TeacherVideoActivity, the `OnRefreshLoadMoreListener` overrides `a`, which increments `pageIndex` before calling `loadVideos()`, and `b`, which resets `pageIndex` to 1 before the same call. The response handler ends the load-more branch with `Mx()` and the refresh branch with `Mw()`. The Chinese comments, and the English ones on the load-more override and on `Mx()`, show what each name means. I map them to `onLoadMore`, `onRefresh`, `finishLoadMore` and `finishRefresh`, the names the library's interface uses. That is the direct fix. Wrapping or aliasing the short names would leave the confusion in place. The overrides have to match the interface's method names exactly, or the listener stops compiling.

The same mapping applies in SearchFragment, StudyMapActivity, LiveingMoreFragment and NesMoreFragment. Those files also use `MB` → `autoRefresh`, `Mz` → `finishLoadMoreWithNoMoreData`, `cw` → `setEnableLoadMore`, `cH` → `setNoMoreData` and adapter `k` → `setList`. Other call sites probably need the same treatment. A test should check that a pull-down resets `pageIndex` to 1 and finishes the refresh, and that a load-more advances the page and finishes the load-more state, so the footer stops spinning.